In the book room model, the branch that decides whether a book's state comes from the local database checks `bookResponse.type` against a bare literal 0. That magic number hides which book type is meant and can silently drift from the shared type definitions. The check should express the intended book type through the project's common type definitions, with no change in behaviour.

When a user-book relation exists, the model splits on `bookResponse.type == 0`. Type 0 books are looked up in `bookResponseBeanDao` by uuid, and their publish time and version are refreshed from the response. Every other type defers to PepManager, as the comment above the check says. The literal 0 is the only place that records which type this is. The common SDK already has a `TypeEnum` in its entity package, and its `YJ` entry probably stands for these local books. Comparing against `TypeEnum.YJ.value()` names the intent and keeps one source of truth if the numbering ever changes.

Before relying on it, I need to confirm that `YJ.value()` really returns 0 and has the same numeric type as `bookResponse.type`. Otherwise the equality could change meaning or stop compiling. Only the import and this one comparison need to change. A test should check that a type-0 response still takes the local-database path and that any other type still goes to PepManager.